The insights recommendation model is called InsightRecommendation, and its properties carry an awkward "Value" suffix (titleValue, onClickValue, priorityValue). The matching response field is named responseTime2. This makes the insights code harder to read and inconsistent with the rest of the model. The model should use the plural InsightsRecommendation name and plain property names. Every consumer should keep compiling and behave as it does now.

The recommendation model is being renamed to InsightsRecommendation. Its properties become title, subtitle, icon, priority, cardInfoText and onClick, and the response field responseTime2 becomes responseTime. In this card fragment, showInsightRecommendation appends cardInfoValue to infoSection. It passes that same text to makeLinks with a listener that calls onClickValue. I need to change the import, the parameter type and the onClick call. I leave the cardInfoValue reads alone for now. It is unclear whether the model still exposes that name or whether it should read cardInfoText, so I'll check the model before I build.

The same rename reaches InsightViewHolder. It also reaches InsightsAdapter, where DiffCallback now compares priority. It reaches the base view model too, which now builds cards with subtitle and cardInfoText and passes the old trending time from responseTime. InsightRecommendationPriority keeps its name. This is a mechanical rename, so the compiler catches most misses. Even so, a test should confirm that tapping the appended link text still calls the recommendation's onClick. A second test should check that the adapter still treats items with equal priority as the same row.